The eye-protection settings screen (title "护眼设置") draws its content, including the title bar, up under the system status bar, so the bar overlaps the top of the page. The content should start below the status bar, as it should on the other affected screens.

In onCreate, ProtectEyeSetActivity sets up titleBar with the "护眼设置" title and the theme back colour. Nothing here pushes the layout down, so with a see-through or overlaid status bar the root view starts at the top of the window and the title bar sits beneath the status bar. The same thing probably happens on PrivacyActivity, BookDetailActivity and both main activities, phone and pad. Each of them is getting the same one-line fix.

The plan is to call StatusBarUtil.addMarginTop on the first child of android.R.id.content, which is the inflated root layout. I do this after the title bar setup and before the time options are filled in. I offset that root instead of padding titleBar, because titleBar is only set up inside a conditional, and the root always exists. It does mean adding the android.view.ViewGroup import. Whether addMarginTop handles a root with no usable layout params, or runs twice, still needs a look. A check should confirm that the title bar's top edge sits right under the status bar.